In the observed station mapping dialog, "Fill with Nearest" only finds a match when the network has an element on the same stream as the gage. A gage on a tributary that has no modeled elements of its own gets no sensible mapping, even though it drains into a modeled stream a short distance downstream. Fill with Nearest should also map such gages, choosing the element that is closest when measured along the stream network through the confluence. Without this, users must map tributary gages by hand, which is tedious and easy to get wrong.

Today the nearest-element search probably compares only a station's stream name and stream station against network elements on that same stream. The existing test places a station on "Main" at 1050 and expects "Reach 1", which covers 1100 to 1000. A station on "Trib" has no elements on its own stream, so it likely ends up unmapped. The alignment file already describes each stream's downstream connection: the Trib record names stream 0 and a joining point, and the geometry puts Trib's junction with Main at Main station 1020. That gives enough information to walk downstream. A gage at Trib 80 travels 80 to the confluence, then 30 more along Main to Reach 1's midpoint at 1050, for a total of 110. J0 at 1100 is 80 + 80 = 160 away, so Reach 1 wins.

I want distances along the network, not straight-line map distance. Straight-line distance could jump to an element on a neighbouring stream that the gage doesn't drain to. Following downstream links only also avoids guessing which upstream branch is meant. I need to handle chains of tributaries, streams with no downstream link (where the search should stop), and cycles in bad alignment data. Same-stream matches should keep working exactly as they do now, and the reach distance should still be measured to its midpoint, so the Main case stays Reach 1.

The test adds the Trib gage and the Trib stream line to the alignment file, then checks that both rows resolve to "Reach 1". That pins down the 110-versus-160 choice. I'm also narrowing the table lookup to the three-column table whose third header is empty. That way the assertion reads the mapping table and not some other three-column table the dialog may contain, and both rows can be checked from that one table.